The ad-show listener's callback names don't match the events that fire them. For example, the rewarded listener calls "onShow" when a reward is granted and "onClick" when the video closes. This confuses anyone reading or wiring up H5 bridge ad results. Callback names should say what actually happened, with no change in behaviour.

In AdmobRewardVideoProvider, the wrapper forwards onShow, onClose and onClick to an inner listener. The onClick override also starts loading the next rewarded video through AdHelper.loadRewardedVideo. Following the callers, RewardedAdListener calls onShow from onRewarded, onClose from onRewardedVideoAdOpened, and onClick from onRewardedVideoAdClosed. The interstitial listener uses onReward for opened and onError for closed. So the reload really happens on close, and the comment here says a click triggers it, which is misleading. I'll rename the interface methods to onRewarded, onVideoOpened, onVideoClosed, onInterstitialOpened and onInterstitialClosed. That is cheaper than remapping which event fires which callback, because every consumer's logic already depends on the current firing order.

Every implementer has to change together. That means this provider, AdmobInterstitialProvider, GameJsInterface and both anonymous listeners in JsApiHandler, plus the two SDK listeners that call them. Comments about "click" and "show error" need rewording too. Tests should pin down that the rewarded path still posts the "2", "1" and "0" results in the same order. They should also check that the reload still fires on the close.